The expert conversation screen's quiz state is still built around a checklist: a visibility flag, an "any question completed" flag, a progress number (8 on the no-team path, 0 otherwise), a team name and an in-app-purchase flag. That no longer matches what the screen needs. When no expert team is assigned, the toolbar content and coach details should stay hidden. When a real team exists, both should show. The toolbar title should come from the team name, and the purple banner should follow in-app purchase eligibility. Refreshing eligibility should update only the banner.

Today `applyTeamInformation` splits on `ExpertTeam.NO_TEAM_ASSIGNED`. On the quiz path it sets `_quizState` with `checkListVisibility = true`, `isAnyQuestionCompleted = false` and `progress = MAX_VISIBLE_ITEMS.toFloat()`, then emits `ExpertChatOpened` and tracks "step7_message_load". On the expert path it loads the badge image and sets the inverse: checklist hidden, completed true, progress 0f. It then emits `ExpertChatClosed` and cancels the data source request. Both paths also carry `teamName` and `hasInAppPurchase`. The screen state is probably being reshaped around toolbar and coach-detail visibility, a toolbar title and a purple banner, so these checklist fields no longer describe anything the view draws.

I'll fill the state directly in its new terms rather than keep the checklist fields and have the view translate them. The quiz path gets toolbar content and coach details hidden. The expert path gets both visible. Both use the team name as the toolbar title and `hasInAppPurchase` as banner visibility. The progress value disappears completely. So the comment on `MAX_VISIBLE_ITEMS` claiming it also serves as the quiz progress value becomes false and has to go. The constant stays for whatever else uses it. The KDoc for the quiz path needs the same correction: it should stop promising a progress of 8 and say that the toolbar content and coach details stay hidden.

`refreshQuizState` copies the current state and changes only the in-app-purchase field. After the rename it must touch only the banner flag. It also keeps its early return when no state exists yet, so a refresh before any team is applied does nothing. Its comment should name the banner rather than the old field. The state class itself and whatever binds it in the view probably change alongside this and still need a look, so that every reader is moved off the checklist fields.

Tests should cover both paths. With `NO_TEAM_ASSIGNED`, toolbar content and coach details are hidden, the title equals the team name, the banner matches eligibility, `ExpertChatOpened` is emitted and the step7 event is tracked. With a real team, both are visible and `ExpertChatClosed` is emitted. A refresh after either path should flip only the banner and leave the visibility flags and title untouched.